The fan widget holder is out of step with the other widget holders. It looks up its view binding through a helper whose name and package are unclear, so nobody can tell what it does. Its calls into the context helper and state holder use one-off names such as clearBorder, updateBorderColor, clearBg and notifyInfoUpdated, while the other holders name the same operations differently again. I want the fan holder to use a readable binding lookup and the same shared operation names as the other holders, with no change to what it draws. Then one helper API serves every widget type.

Right now the fan holder's binding is set in only one place: onRelease calls an extension from a package whose name is unclear, I11i1l1l1ii, with WiItemFanTabBinding. Before that runs, binding is null. Every handler uses binding?., so until then contextHelper gets null views and stateHolder gets a null binding. Each handler forwards to contextHelper with a name of its own. clearBorder, updateBorderColor, updateBorderImage, updateSeekbarAlpha, updateBgColor, updateBgImage and clearBg handle the helper calls, and stateHolder.notifyInfoUpdated runs after tvDesc and the other views are hidden. The image and clock holders call the same operations with other names, such as deleteBorder, updateAlpha and onBgDeleted. So one helper has several vocabularies, and this file follows none of them.

I am moving every holder onto one shared set of names. These are bindBorder, bindBorderColor, bindBorderImage, bindBgAlpha, bindBgColor, bindBgImage and bindBackground on the context helper, and bindItem on the state holder. For the binding lookup I am using getBinding from com.dylanc.viewbinding. The image holder uses that library's ViewBindingUtil.getBinding, and the extension form reads more cleanly from itemView. I am not adding per-holder aliases. Keeping the old names alive would leave the split in place.

The mapping needs care, because two of the new names no longer say "delete". onBorderDeleted now goes to bindBorder and onBgDeleted to bindBackground. I need to check that these helper methods work out the removed state from info, and do not just reapply the existing border or background. If they don't, deleting would quietly stop working. The seekbar callback now maps to bindBgAlpha, so I should also confirm that the alpha is still applied to clickView. The views passed stay the same: clickView and extraView for border calls, and clickView alone for background calls. The null-binding path before onRelease still hands the helper null views, so the bind methods must accept null as before. The other holders, and probably the helper and state holder themselves, have to change along with this, so I'll look through all call sites of the old names.

A test should check that each fan callback reaches the intended helper method with clickView and extraView in the right slots. It should check that a delete callback really clears the border or background. It should also check that calls made before onRelease pass nulls without failing. After onRelease, the binding must be a WiItemFanTabBinding taken from itemView.